The screen content lambda has no working body for variant 2. The outer dispatcher already forwards variant 2 to the composable invoke, but that method handles only variants 0 and 3 and a default. Variant 2 therefore falls through to the default login and profile-list body instead of drawing a toggle row. A caller also has no way to build a variant-2 lambda from an on-change callback, an options callback, a mutable state and a validity flag. Separately, this file still uses the Kotlin and androidx runtime classes, while the surrounding code now uses the app's own equivalents.

Today the Function2 entry point casts its first argument to Composer and sends variants 0, 2, 3 and 4 to invoke(Composer, int). Variant 1 builds a layout inline, and any other value runs the profile list body. Inside invoke there is a block for variant 0 that ends with closeNode, then variant 3, then the default. Variant 2 has no block, so it runs the login/profile default. That is the bug. The fix is a proper variant-2 body plus a constructor that always produces it, with actions and options typed as Function1 and state typed as MutableState.

The new case 2 follows the same shape as the other bodies. First comes the skip check: if (changed & 0xb) == 2 and the ComposerImpl is skipping, it calls skipToGroupEnd and returns. It then opens two replaceable groups, keyed -1494859931 and -1494859867. In the first group it remembers a RouteHandler(20, callback) wrapped around the options callback. The wrapper is rebuilt only when changedInstance(callback) reports a new instance or nothing is remembered yet. In the second group it remembers the action from ComposeGroups.rememberAction(state, 25, impl). That action is rebuilt only when changed(state) reports a different state object or nothing is remembered yet. Finally it calls LayoutIntrinsicsKt.toggleRow with onChange, the wrapper, the action and this.valid.

I could simply allocate the wrapper and the action on every pass, but that gives toggleRow new lambda identities on each recomposition. Its own skipping then stops working, and I want stable identities. Keying the action on the state's current value would be wrong in the other direction. The action reads the state when it runs, so only replacing the state object should rebuild it.

The constructor takes concrete types, which keeps variant-2 instances from holding mismatched fields. The body still casts actions, options and state back from Object. A variant-2 lambda built through the older general constructor with other types would fail at those casts, so existing call sites probably need a look. The remembered-value checks compare against Composer.EMPTY, the same sentinel the other branches use.

The rest is the runtime migration. Lambda becomes LambdaBase. Unit and Function0 through Function3 move to the app's own packages. Composer, ComposerImpl, MutableState and State now come from app.ui4. The composable invoke takes Composer2, and the Function2 entry point casts to Composer2 for variants 0, 2, 3 and 4. Composer stays imported because EMPTY is still read from it. The app's ComposerImpl has endReplaceableGroup take a boolean, so every existing call becomes endReplaceableGroup(false). That covers variant 0, the nested remember groups in variant 3, and the default body. Missing even one would unbalance the groups. Other files get the same import swap, and anything that calls invoke directly has to pass a Composer2.

A test should check four things. Variant 2 renders the toggle row and not the login screen. Across recompositions with the same options callback, the wrapper handed to toggleRow keeps its identity, and a new callback instance gives a new wrapper. Changing the value inside the same MutableState leaves the action untouched, while swapping in a new MutableState rebuilds it. The valid flag reaches toggleRow as given. Variants 0, 1, 3, 4 and the default should behave as before, which exercises the changed endReplaceableGroup calls.